Pressing any hardware key other than Back on the question-writing screen, such as volume up, leaves the screen and throws away what was typed. Only Back should leave. The answer-object label also never fills in when the screen is opened from "我的回复".

In AnswerQuest, onKeyDown does not look at keyCode. Any key-down event runs the navigation branch keyed on the "Activity" extra. For "答疑中心", that branch starts AnswerCenterActivity and leaves the screen. So a volume press throws away a half-written question. The fix I want is an early guard: if keyCode is not KEYCODE_BACK, hand off to super.onKeyDown and return its result, so other keys keep their normal system behaviour. The guard goes first, so the existing Back navigation stays as it is. AnswerCenterActivity and WriteMoodActivity have the same flaw; AnswerCenterActivity gets the same guard, and WriteMoodActivity gets a check so that it only finishes on Back.

Separately, the answer_obj label compares the extra against "我的回答". The caller probably passes "我的回复", so the Type_response branch never matches. I'll match "我的回复", though I should still check what the callers actually send. A test should press volume up on the centre and on a half-typed question and check that neither finishes, nothing new starts and the title keeps its text. Then it should press Back and check that the screen finishes and AnswerCenterActivity starts.